The Downloads screen can only play a finished episode. A download that is still running cannot be paused, resumed or cancelled from its row. When a download fails, the user gets no notice and has no way to retry it. Tapping a running row should pause it and show "N% paused". Tapping a paused or failed row should resume it from where it stopped. A row's Cancel should stop the download and delete its partial file. A failure should post a "<name> failed to download" notification. Without this, a stalled or unwanted download just sits there.

Today the download test covers only the happy path. It opens "Paper Comets" from home, downloads episode 2, and checks that the file's bytes match the stub media. It also checks that the stored status is 1 and the notification title reads "Paper_Comets_2.mp4success". Finally it checks that the Downloads screen shows "100% finished" and plays the local file when its row is tapped. Nothing exercises a download that is still in progress. The row behaviour for pausing, resuming and cancelling, and the failure notification, still need to be wired into the row handling and the download service. Those parts live outside this test file, and I still have to look at how the service tracks state per entity.

The status codes I rely on in the test are partly my own reading. Status 1 means finished, per the existing assertion. I am treating 4 as paused, 2 as failed, 3 as running and 5 as cancelled. That mapping needs checking against the entity before I fix it in assertions. The test waits on those numbers through Screens.await, and a wrong guess would make it hang until its timeout rather than fail clearly.

Both tests need the download service bound, so the binding moves out of the first test into a @Before method. The Application becomes a field. The notification lookup also becomes a small helper that calls toString() on the content title. The old assertion compared a String against whatever getContentTitle returns. If that is a CharSequence that is not a String, equality fails even when the text matches. Normalising it once keeps both assertions honest. I considered copying the binding lines into the new test instead, but every download test will need them, so a setup method is the natural place.

The new test starts episode 1 from the detail pop and opens Downloads from the last tab. It waits until progress is above zero so the tap really hits a running download, then taps the row and waits for the paused status. It records the paused percentage and checks the row text "N% paused". The awkward edge is a resume that cannot reach the server. I stop the server, tap again, wait for the failed status and check the notification reads "Paper_Comets_1.mp4 failed to download". Then I restart the server on the same port, because the stored URL points there. I tap the failed row and require the download to be running with progress strictly greater than the paused value. That pins down that resuming continues from the partial file rather than restarting at zero.

Cancel comes last. I tap "Cancel" on the row, wait for the cancelled status, and assert that the local file no longer exists. A cancelled download must not leave a partial file behind. Cancelling while it is running is the harder case, since the writer thread may still hold the file. Pausing and progress reads cross threads too, which is why every check waits on a condition instead of asserting immediately.

Alongside this, variety shows are identified by type_pid 3, not 4, in the detail view model and its comment. The detail test no longer forces type 4 onto a catalogue entry. It now also opens the variety pop and plays episode 4 from it. That is a separate correction, but it ships together with this work.